In MyDutyUnFinishFragment, the field that holds the host activity is called `mainActivity`, but its type is `DutyActivity`, the screen that actually hosts this fragment. The name misleads anyone reading or editing the fragment. Rename it so it matches its type and role. Behaviour stays exactly the same.

In `onActivityCreated`, the fragment casts `getActivity()` to `DutyActivity` and stores the result in a field named `mainActivity`. The comment there already says the host must be `DutyActivity`, or the cast throws. So the field name suggests a main screen that this fragment does not depend on. That is easy to misread when other code in the class reaches through the field. I am renaming it to `dutyActivity`. I am not changing its type or the cast, because the fragment really does need the concrete `DutyActivity`. Loosening it to a plain `Activity` or an interface would be a separate design change.

The rename has to reach every use of the field in this class, not only the declaration and the assignment. Any later call that goes through `mainActivity` must switch too, or the code will not compile. The field is private, so I expect no references from outside the class, though a quick search is cheap. Nothing else changes: the reading of the `tab` argument, the layout manager setup and the cast stay the same. No new test is needed beyond the project still building and the duty list screens behaving as before.